The transactions fragment keeps two search strings whose names suggest "ongoing" and "finished" transactions, but the screen has no such tabs. It switches between a seller mode and a buyer mode, and each string actually holds the search text for one of those two modes. Anyone reading the code has to trace every call to work out which string belongs to which side, and the explanatory comment repeats the misleading names. The two fields should be named after the buyer and seller roles they serve, with the screen behaving exactly as it does today.

The fragment has two private fields, `searchBerlangsung` and `searchSelesai`. The names read like "ongoing" and "finished", which looks like leftover wording from another screen. In practice the buyer list requests, which pass null first and the user id second to `listTransaksiTB` along with `id_mst_pembayaran_status_pembeli`, send `searchBerlangsung`. The seller list requests, which pass the user id first and null second along with `id_mst_pembayaran_status_penjual`, send `searchSelesai`. The search handler follows the same pairing. In the "pembeli" branch it writes `searchBerlangsung`, set to null on empty text and to the edit text otherwise, and then calls `callPembeli`. The "penjual" branch writes `searchSelesai` and then calls `callPenjual`.

So the real roles are fixed, and only the names hide them. I'm renaming `searchBerlangsung` to `searchPembeli` and `searchSelesai` to `searchPenjual`. That matches the vocabulary the fragment already uses elsewhere: the `mode` values "pembeli" and "penjual", the status ids and names suffixed `_pembeli` and `_penjual`, and `callPembeli` and `callPenjual`. I considered a single search field, but that would change behaviour, since each mode currently remembers its own text. I also considered a map keyed by mode, which is heavier than the problem needs. A straight rename keeps it a pure readability change.

Every reference has to move together. That covers the declaration, both first-page requests, both next-page requests, both branches of the search handler, and both `edtSearch.setText` calls in the mode switch. The comment above the buyer request names the fields and explains which side uses which, so it needs the new names as well. Otherwise it would point at identifiers that no longer exist. Both fields are private, so nothing outside this class should refer to them. A quick project search is still cheap insurance before I finish. The `search` field declared as final null is a separate thing, and I'm leaving it alone.

I'll do the rename mechanically, so every use site keeps reading the same storage slot it reads today. That applies to the mode-switch `setText` lines too. Right now the "penjual" branch restores from `searchBerlangsung` and the "pembeli" branch from `searchSelesai`. After the rename those become `searchPembeli` and `searchPenjual`. With role-based names, that pairing looks questionable, because the seller branch restores text that the buyer search path writes. Changing it would alter what the user sees when switching modes, which goes beyond a rename. It should get its own review, not be slipped in here.

On edge cases, the null-versus-text handling is unchanged. Empty input still clears the field to null, so the API gets no search term. The cancel-before-enqueue pattern on `callData` is untouched, so an in-flight request is still cancelled before a new first-page or next-page load starts. Pagination through `offset` and `limit` is not involved.

A test should pin down that behaviour is identical. Typing a term in buyer mode should send it on the buyer request and leave the seller request's search argument unchanged, and the reverse should hold for seller mode. Clearing the box should send null. Loading the next page in either mode should reuse that mode's term. A separate check should record the exact text that appears in the search box after switching modes, so the same result holds before and after the rename.